Tapping "set as wallpaper" in the photo gallery does nothing useful on devices where no app answers the attach-data chooser for an image. The photo is still saved, but the user is left with no way to actually set a wallpaper. When nothing handles that request, the gallery should open the system's own wallpaper picker so the action still leads somewhere.

Today the set_as_wallpaper menu item copies the photo into the public folder as wallpaperN.png. It then fires an ACTION_ATTACH_DATA chooser with the MediaStore image Uri, and the existing test checks both of those. If no activity can take that intent, the launch either fails or does nothing. I want the handler to check whether anything resolves the attach intent first. If nothing does, it should start ACTION_SET_WALLPAPER, which the platform usually serves. I prefer checking resolution over catching ActivityNotFoundException because the chooser wrapper resolves itself even when it is empty, so an exception probably never comes. The save to disk should still happen before the intent is picked.

The new test sets up the media provider and grants write permission. It registers only a platform resolver for ACTION_SET_WALLPAPER and turns on checkActivities so unresolvable starts count. After clicking the menu item, it asserts that the next started activity's action is ACTION_SET_WALLPAPER. The existing test must keep passing under its default settings. I still need to check how that test resolves the chooser, so the new resolution check doesn't turn its path into the fallback.